The helper methods in the education-history editing screen have misleading names. The date picker that fills either the start or end date is called showBirthday, and its boolean is called time. The methods that submit a new or updated education entry are called jibieotherdo and updateJibieotherdo. None of these names say what the code does, so the screen is hard to read and maintain. The experience screen has the same problem. Renaming these private members should make their intent obvious, and the behaviour should stay exactly as it is.

Today the click handler in EducationActivity calls showBirthday(false) for end_date and showBirthday(true) for start_date, and hides the keyboard after each call. The method builds a TimePickerBuilder whose listener writes the formatted date into start_date when its flag, time, is true, and into end_date otherwise. The flag has nothing to do with time, and the picker has nothing to do with a birthday. On confirm, the handler checks whether the "update" extra is non-null. If it is, it calls updateJibieotherdo, which also sends education_id. If not, it calls jibieotherdo. The name jibieotherdo is unclear and tells a reader nothing about adding an education record.

I'm going to rename the picker to showDatePicker and its parameter to start. The call sites then read naturally: true means the start field. The two submit methods become addEducation and updateEducation. I considered going further, for example splitting the picker into two methods or turning the boolean into an enum. That would widen a pure rename into a behaviour-bearing edit, so I'm keeping the boolean. The Retrofit API method is also named jibieotherdo, but it is shared by the network layer and possibly by other callers. I'm leaving its name alone and only renaming the private methods in this class. The comment that mentions updateJibieotherdo needs to change to updateEducation so it doesn't point at a name that no longer exists.

ExperienceActivity copies the same pattern, so it gets the parallel renames: showDatePicker, updateExperience and addExperience. Its field Javadoc also refers to the old update method and has to be updated too. Nothing observable changes, so no new test logic is needed. A check should still confirm that picking a date fills the correct field, and that confirm with and without the "update" extra still takes the update and add paths.